The filter base class has moved to a new lifecycle vocabulary: different hook names for location lookup, size changes, drawing and per-draw uniform binding, a renamed current-time field, and a different call for freeing textures. The animated sticker filter still overrides the old hooks, so it no longer builds and would not be driven by the pipeline. It should follow the base class again and behave as before. Frames should advance on the same timing, reload after a resize, bind the same uniforms and free the sticker texture on teardown.

AnimatedStickerFilter hooks into the filter lifecycle through initLocations, onSizeChanged, drawFrame and bindUniforms. It reads the base field presentationTime to decide when to load the next frame, and calls texture.destroy() when it is torn down. The base class now uses onInitialized, onOutputSizeChanged, onDraw and onBeforeDraw, exposes the time as time, and the texture type frees itself through release(). Every @Override in this class now points at a method that no longer exists, so the class does not compile. Even if it did, its code would never be called.

I'll rename in place and change no logic. The uniform lookups for scaleMatrix, orthographicMatrix and translationMatrix move into onInitialized. The uniform uploads move into onBeforeDraw. The resize handler still sets frameDirty and resizes the texture. The draw body keeps its branches: when time is -1 it calls loadFrame(-1). Otherwise it calls loadFrame(0) and records lastLoadTime, but only when the frame is dirty or the time difference reaches at least frameDuration * 1000. Nothing else in that comparison changes. The super call must become super.onDraw so the base draw still runs with texture.textureId and this filter's own vertex buffer. Keeping the old names as deprecated wrappers is possible, but the base class calls the new hooks, so that would only hide the break.

Other subclasses have to follow the same way, for example the aspect-fit, matrix-transform, dual-input and overlay filters. Callers of getTexture() and readers of programHandle, width, height and framebuffer switch to the new base members. I should check each subclass for a method that already carries one of the new hook names, because renaming bindUniforms to onBeforeDraw there would give it a second method with the same signature.

A test should check four things. First, a draw with time at -1 loads frame -1. Second, a second draw within frameDuration * 1000 of the last load does not reload, and one at or past that gap does. Third, a size change forces a reload on the next draw. Fourth, destroy releases the texture exactly once.